The restart lambda that BitmapLoader registers on its update scope is called ImageContent. That name suggests a piece of UI content, but the class only replays a BitmapLoader.show call on recomposition. Rename it so readers can tell what it is for, and keep its behaviour unchanged.

When BitmapLoader has an update scope, it stores a Function2 in updateScope.d. That object captures the bitmap, the description, the resolved modifier and the caller's changed flags. On invoke it ORs bit 0 into the captured flags, runs them through RuntimeHelpers.updateChangedFlags and calls BitmapLoader.show again. The incoming Integer is only type-checked. Calling this ImageContent misleads anyone reading it, since it sits beside real content classes in app.ui.content. I'm renaming the class to BitmapLoaderRestart rather than moving the restart logic into BitmapLoader as an inner class. That keeps the package and the constructor shape the same, so only the import and the construction site here need updating.

Inside the class I'll rename p1 and p2 to composerArg and changedArg and update the comment to match. Any other references to ImageContent in the project still need checking. A test should confirm that invoking the restart still calls show with the captured arguments and with bit 0 set in the flags.